Many of our custom mob classes, the TNT cannon among them, declare a local variable set to `this` inside their entity hook methods, and nothing ever reads it. It makes the code noisy, triggers unused-variable warnings, and in one spot shadows a name used nearby. The hooks should be cleaned up across the mod while each mob's behaviour stays exactly as it is.

In the TNT cannon entity, several hook methods follow the same pattern. They compute i, j and k from field_70165_t, field_70163_u and field_70161_v. The fall handler also calls super.func_70069_a. Then each one assigns `Entity entity = this`, or `Entity entity1 = this` in the attack path, and never uses that local. The death handler and the attack path go on to act under `!world.field_72995_K`, but they work with the world directly rather than the alias. The cause is a boilerplate template that always emits the alias whether or not it is needed. The other mob files, including the redstone ravager, block boss, turrets, witches and obsidron, carry the same dead locals, so I am removing them everywhere at once.

I am only deleting the declarations. Giving them a purpose or suppressing the warnings would keep the noise. The i/j/k locals also look unused in some hooks, but I am leaving them for now, since they may feed later logic in some files. Assigning `this` has no side effects, so nothing changes at runtime. A compile check across the mod, plus a quick spawn, fall and death of a few mobs in game, should confirm that.